Loading the app's local version info fails when the "_newver" flag in the "exwStore" preferences is set but the downloaded fastsmart.json under the app files directory is missing or is not a JSON object. It should fall back to the bundled asset copy instead of breaking startup. The HTTP helpers also mangle response text. The GET helper drops line breaks and ignores the requested charset. The upload helper garbles non-ASCII replies. Responses should come back exactly as the server sent them, decoded correctly, because callers parse them as JSON or script.

Today `getLocalInfo` reads only the `_newver` boolean to pick a source. When it is true, it builds the path to www/fastsmart.json under `getFilesDir()` and calls `getFileJSON`, then immediately calls `info.getJSONObject("application")`. If the file was never written, was partly written, or is not an object, `getFileJSON` probably returns null, and that call fails. The flag alone is not proof the copy is usable. So I want to compute the files-dir path up front, try `getFileJSON` only when the flag is set, and treat a null result the same as the flag being off. Then the asset branch runs and sets "path" to the android_asset www folder. The else branch still sets "path" to the files-dir www folder, so `d` has to be declared before the `if`. Short-circuiting on `!_res` means the file is not touched when the flag is off.

In the GET helper, the reader is hard-wired to "UTF-8" even though the method has a `charset` value in scope that the caller passes. The `readLine` loop also drops every line break, which can break multi-line content such as scripts with // comments. I'll decode with `charset` and read into a char buffer so the text stays intact. Reading raw chars is simpler than appending a separator after each `readLine`, which would still guess the line-ending style and add a trailing newline.

The upload helper reads `con.getInputStream()` one byte at a time into a StringBuffer, which probably appends each byte as a character and splits multi-byte UTF-8. Wrapping it in an InputStreamReader with "UTF-8" fixes that and keeps the loop as it is. Tests should cover the flag set with the file missing and with a malformed file (both should give the asset path), a multi-line GET body coming back unchanged, a non-UTF-8 charset, and an upload reply containing non-ASCII text.